The retailer activities are hard to read because of misleading and misspelled names. The parsed login object in the complaint screen's getUserData is called loginSetBinder, which says nothing about what it holds. Names like this should say what the values are, with behaviour left unchanged.

In RetailerComplaintActivity, getUserData checks that the "user_json" preference is not empty. It then reads the preference, parses it with Gson into a LoginDataAfterDecryption, and copies getUserId and getToken into uid and token. The local variable is named loginSetBinder. That name is unclear and suggests some binding role the object does not have. The same pattern shows up in HistoryActivity. RetailerElcetricityActivity already calls this object loginData, so I'm renaming it loginData here too. That makes the screens read the same way.

This is purely a local rename inside one method, so nothing else in this file references it. There is no change in behaviour. The same guard, preference key, parse and field assignments remain. An empty preference still leaves uid and token at their defaults. Other files in this cleanup also fix names such as balnace, fetchbioll and prepareAlbum, and I need to update their callers and doc comments alongside them. A test only needs to confirm that the project compiles and that uid and token still come from the stored user JSON.